The registries still carry converters as the app's own codec types, TypeTranscoder, TypeHandler and TypeEncoder. Code built on Glide has to wrap or adapt its transcoders and encoders before it can register them. The registries should hold Glide's ResourceTranscoder, ResourceEncoder and Encoder interfaces directly, so Glide implementations plug in as they are.

BindingRegistry.Binding stores a from class, a to class and a converter typed as app.codec.TypeTranscoder<T, R>. It groups bindings by string key and keeps the keys in first-registration order, and that part stays the same. The sibling registries have the same mismatch: TypeRegistry.TypedEntry holds a TypeHandler<T>, and SerializerRegistry holds TypeEncoder<T> and returns one from find. Keeping these home-grown interfaces means a bridge class for every Glide component. I would rather retype the fields, constructors and find's return type to Glide's ResourceTranscoder, ResourceEncoder and Encoder than add adapters, since the generic parameters line up one to one.

The lookup logic, including the first-match-in-list-order matching in find, should not change. Every call site that builds a Binding or reads converter now has to pass or expect the Glide type. Those call sites still need a look, and the app.codec interfaces are probably left unused afterwards. A test should register a Glide ResourceTranscoder under a key and check that the same instance comes back under that key, with keys still in first-registration order.